Leaving Scene12 disposes the scene but never frees the textures it loaded: the background and the atlases for the doors, Ragna, ceiling, the five B pieces, coltello and martello. Memory therefore builds up as the player moves through levels. Leaving the scene should release all of its textures.

Right now Scene12's unload only checks scene.isDisposed() and disposes the scene. Disposing the scene probably frees the entities but not the texture memory behind them. mBackgroundTextureRegion's texture and atlases such as mDoor1TextureAtlas, mRagnaTextureAtlas, mCeilingTA, mB1TA through mB5TA, mcoltelloTA, mMartelloTA and mDoor2TextureAtlas stay loaded after the player leaves. Scenes 10, 11 and 14 get the same treatment, so I handle Scene12 the same way: call unload() on each texture the scene loaded, before the dispose guard. Going through the texture manager or a central registry would mean a wider refactor than this needs.

One edge case needs care. The comment says unload can run again, for example after nextLevel. The guard only protects dispose, so the texture unloads would run twice. I still need to check that unloading an already unloaded texture does nothing harmful in this engine. I also need to confirm the list matches everything the load path creates. A test should run unload twice and check that no texture remains loaded.